The hourly weather screen casts the first hour of the day's list to HourlyWeatherModel before reading its units, so a list that starts with any other kind of item would crash. The date-formatting helper is also misnamed "Data" instead of "Date". Please remove the unneeded cast and clear up the naming, so the screen behaves the same but the code reads correctly and no longer relies on the cast.

Right now the fragment reads hourlyWeatherList[INITIAL_POSITION] and casts it with "as HourlyWeatherModel" to pull wind speed units and similar values. The comment says it throws if the list is empty or does not start with that model. The cast is only there because the list element type is wider than HourlyWeatherModel. So I am probably narrowing the list's declared type where the day model is defined, in another file. Then indexing gives HourlyWeatherModel directly. I would rather do that than keep the cast or add an is-check, because the compiler then enforces the invariant. The comment shrinks to the part that is still true: an empty list still throws on index access. The adapter and anything else that builds or reads hourlyWeatherList still need a look, so they compile against the narrower type.

Separately, getDataFromRegion is clearly meant as "date", and so is its local localeData. I rename both to getDateFromRegion and localeDate. The "as java.util.Date" on the parse result looks redundant, since SimpleDateFormat.parse already returns java.util.Date, so I drop it. The day/month/year string building and the medium date style stay as they are. A test should check that the wind description is still built from the first hour's units. It should also check that a day that cannot scroll to the current time still gets its date header in the device's medium format.